The hero's fields have misleading names. In the path highlighter, the hero's grid position is read from `hero.moves` and `hero.score`, which act as column and row. The same mismatch runs through the shop, upgrade, battle and NPC code, where names like `defense`, `hp` and `seed` hold gold, attack and life. Use the names that match what each value means, so the movement and path code can be read and maintained.

In the path highlighter, the tap-to-walk logic takes the hero's current cell from `GameUtil.hero.moves` as x and `GameUtil.hero.score` as y. It uses them in three places. The step loop compares them with the next `Position` to decide which way `board.moveHero` goes. The cursor checks skip a walk when the touched cell is the hero's own. The A* setup uses them as the end point of the search back from the touched cell. A comment even has to explain that these fields "act as" column and row. The logic is right, but the names are wrong, and that invites bugs. Since the hero's fields are being renamed across the codebase (gold, experience, attack, defense, life, level, job, jobTier), I'm switching these reads to `column` and `row`. I'm not adding local aliases or wrappers, because that would keep the confusing names alive.

Behaviour must not change. Columns are still matched before rows, a cell is still dropped only once the hero stands on it, and the own-cell check keeps its `x >= 0 && y >= 0` guard. Other readers and writers of the hero's position probably use the old names too, such as movement, save/load and map code, so they need a look. A test should check that walking to a tapped cell follows the same path as before, and that tapping the hero's own cell starts no walk.